On the one-click login screen, the public contents that feed the agreement and privacy links below the form are loaded with a one-off result method on the activity and an empty inline error lambda. Other screens, such as the about page, route their results through the shared dispatcher and handler classes. I want the login screen's contents request to use those same shared callback paths, so result and error handling live in one place. The link list must still update only on a successful response with data, and failures must not crash the screen.

Right now the login activity subscribes a LambdaObserver to getContentsPublic() with this::onContentsLoaded as the success consumer and error -> { } as the error consumer. onContentsLoaded casts the value to AppApiResult. Only when the result is non-null, isSuccess() is true and getData() is non-null does it clear items and add all of the data as a Collection. This keeps a public callback method on the activity that exists only for this request, and it swallows errors. The about page already passes a ResultDispatcher built with the activity and an action code, and it is moving its error path onto ActionHandler. I plan to make the login screen follow the same shape instead of keeping its own lambdas.

So I will construct the observer with a ResultDispatcher built with the activity and code 5, and an ActionHandler with code 5. After that, onContentsLoaded and its AppApiResult and Collection imports can go. The catch is that the behaviour has to move somewhere. I still need to check that ResultDispatcher has a branch for code 5 that casts the target to this activity and repeats the exact guard: null result, a failed result or null data must leave items untouched, and otherwise the list is cleared and refilled. That branch needs access to items, so its visibility needs a look. ActionHandler needs a matching branch for code 5 in accept. I have to confirm what it does there, and it probably just absorbs the error the way the lambda did.

Observer registration in disposables and the compose(N.IOMain()) chain stay as they are. A test should pin down three things: a successful response replaces items, a failed or empty response keeps the previous list, and an error from the request does not throw.